When the role switch check finds that the role has not changed, it starts a follow-up group check request. That request is not tied to the screen's lifecycle, unlike the outer role request. If the screen is destroyed first, the callback still runs and may touch a circle view that is gone. The nested group check should be cancelled on destroy, the same way the outer request is.

Right now the function that owns `lifecycleOwner` subscribes `apiImpl.getSwitchRoleType()` with a `RoleSwitchCallback`. It then binds that disposable through `removeOnDestroy(lifecycleOwner)`. Inside `RoleSwitchCallback`, the branch where the role is unchanged calls `apiImpl.checkGroup().preHandle(false).postMain().subscribe(...)` and throws away the returned disposable. So nothing cancels the group check when the owner is destroyed. Its consumer reads `checkGroupInfo?.data?.key` and likely goes on to act on the circle found through `findZmCircle`. That work can run after teardown.

The callback is a named class built only from `findZmCircle`, so it has no access to the owner. I could add the owner to the constructor, but I'd rather keep the constructor as it is. I'll give `RoleSwitchCallback` a nullable `lifecycleOwner` property and set it with `also` where the callback is built. The caller then passes the same owner it already uses. In the unchanged-role branch I keep the `checkGroup` disposable and call `removeOnDestroy` on it when the owner is non-null. When no owner is set, behaviour stays as it is today. The changed-role path (`invalidate()`) and the null-data path start no request, so they need no change. A test should check that destroying the owner after the role response, but before the group response, disposes the group subscription, so its consumer never runs.